The login presenter calls an event-bus method named `e` and a string lookup that does not match how the rest of the app resolves text. Input-error dialogs must show their localized message, and a successful login must notify listeners, as logout does.

Today, when input validation sets a `resId` other than -1, the presenter builds the alert text with `AppContext.getInstance().getString(resId)`. The rest of the app now looks text up through `getString2`, for example `ModifyMobilePresenter` and `ErrorMessages`. After saving the user, the presenter signals success with `EventBus.getDefault().e(...)`. The meaning of `e` is unclear. The standard entry point is `post`, and I am switching `LogoutCallback` to `post` as well. I still need to check that the `getString` call resolves on `AppContext` at all.

The fix is to use `getString2` and `post`, keeping the lookup and the event value the same. I prefer this to adding a wrapper, because the other callers already converge on these names. `ModifyMobilePresenter` and `LogoutCallback` get the same treatment. A test should check two things: an invalid input shows a dialog with the resolved message, and a successful response posts `LOGIN_SUCCESS` exactly once before `onLoginSuccess` runs.